The offline caller row type is named CallerInfo2 and lives in a stray callerdata package, separate from the caller-identifier code that uses it. Some Kotlin files already alias it under a clearer name. It should move to a clear, consistent home, and every user, tests included, should follow.

Today the row of caller_info_lookup is the open class CallerInfo2 in package callerdata. CallerInfoDao, the AppComponent implementation, CallerInfoSyncer, CallerInfoLookup and the tests all import it under that name. The mapper and the AsyncTask-based file import it as CallerInfo2 with an alias to CallerInfoEntity, so one type already goes by two names. The cause is only naming and placement; the fields and behaviour are fine. I move the class into ch.local.android.callidentifier.entity and rename it CallerInfoEntity. That way the aliases drop out and one name holds everywhere, rather than adding more aliases.

Java cannot alias imports, so every Java user needs the real rename. That covers the DAO interface, AppComponent's insert, delete and query, and this worker test's numbers() loop. The Kotlin files that alias it just switch imports. The class stays open and keeps its properties, so there is no behaviour change. The existing tests should still pass unchanged in logic: this test still prints each row's number modulo 1000, and the offline-data test still expects an empty list after removal. Any remaining callerdata references elsewhere probably need a search.